The pack-details payment-options call doesn't line up with the use case's current parameter names or with the way the view model calculates a pack's total price, so the screen's payment options can't be built. Make the call match both so pack purchases get their options again.

Right now the pack-details flat-map closure calls `getPaymentOptionsUseCase` with the named arguments `rechargeBonusApplicable`, `isUsdCategoryPack` and `hasPointBalance`. It gets the price with `viewModel.calculateTotalPrice(pack)`. The other callers in family purchase and purchase details now pass `packPrice`, and the family purchase one also passes `isPurchasableUsingPoint`. That tells me the use case's parameters are `packPrice`, `rechargeBonus`, `isUsdPack` and `isPurchasableUsingPoint`. I'll rename the arguments to match and keep the values as they are.

The point-payment condition stays the same: `isPurchasableUsingPoint() == true && !isPrepaid && !isFree`. The card and BDT flags keep their defaults.

`calculateTotalPrice` is probably a member extension on `Offer`, which is why I call it as `with(viewModel) { pack.calculateTotalPrice() }` and not with the pack as an argument. I still need to check its visibility from this closure.

A test should check that the price passed in is the computed total. It should also check that point payment is offered only for point-purchasable packs when the user is not prepaid and the pack is not free.